The vehicle's asset is now exposed on VehicleDisplayModel as `asset`, so the fine list screen no longer compiles where it still reads the old property. The fine list has to build its arguments and detect changes in vehicle selection the same way as before, using the asset's persistent id. Without this, fines per vehicle cannot be shown.

The fine list fragment reads the vehicle's asset in two places. When building its arguments bundle it stores ARG_VEHICLE_ID from the single vehicle and ARG_VEHICLES_IDS as an ArrayList of ids from the vehicle list. In isVehicleSelectionChanged it compares the stored id list against the incoming vehicles. Both places go through `vehicleAsset.persistentId`. VehicleDisplayModel now offers the asset as `asset`, so every call site has to switch to `asset.persistentId`. Other screens, such as FineListPage's tag and the edit-vehicle screen, switch to `asset` as well, but from `vehicle` rather than `vehicleAsset`.

This is a straight rename with no change in behaviour. The nullability stays as it is: `vehicle?.asset?` for the single vehicle and `vehicles?.map { it.asset... }` for the list. The comparison still checks list equality of Long ids, in order. A test should check that the bundle holds the same ids as before, that isVehicleSelectionChanged returns false for the same vehicles, and that it returns true when the order or membership changes.